Two local variable names in the SocketManager message handling are unclear: one is misspelled ("benefites") and one is a vague "obj" in the handler loop. Rename them so the code reads clearly for maintainers, with no change in behaviour.

In the "clientBenefitsData" case, the JSONArray built from the message's "data" string is named benefites, a misspelling, and then passed to LoyaltyStore.saveLoyaltyObjects with the biz id. Further down, inside the block synchronized on SocketManager.class, the loop over handlers pulls each MessageHandler into a variable called obj, checks whether it is a ChatFragment, and if so calls fetchHistory and sets isChatInArray. The logic in both places is fine. Only the names are poor, since obj says nothing about what it holds.

I'm renaming benefites to benefits and obj to registeredHandler. Both are locals scoped to a switch block and a loop body, so no other file or field is affected. I still need to check that no other local in those scopes already uses either new name. No behavioural test is needed beyond confirming the class compiles and existing socket tests still pass.